Assets that come from installed content packs cannot be found when a transition or sticker decodes them from disk. Packs put each downloaded item into a folder named after its type, but the path lookup still looks for a flat file by name. The result is that flag transitions and pack stickers fail to load their images. These images should load from wherever the pack installed them.

In FlagSlideTransition.apply I fetch the ContentItem for assetName, take its AssetUri, assert that it is external, and pass it to FileUtils.getAssetPath. For an external asset, that method returns getExternalFilePath of just the asset name. Packs install items under a folder for their type, so the path points at a file that doesn't exist. decodeFile then returns null, and the "Couldn't decode" assertion fires. The path builder needs the item type. I'll add a ContentItem.ItemType parameter to getAssetPath and prefix type.getValue() plus a slash for external assets. Resource assets keep their current branch. I could guess the folder inside FileUtils from the asset name, but the type already sits on the ContentItem here, so passing it is more direct.

In this file I keep the item in a local instead of chaining the calls, and pass item.getType() along. Every other caller changes with it. FlagTransition has the item available. StickerBitmaps and AssetBitmapProvider have no item, so they pass STICKER and ANIMATED_STICKER respectively. I should probably check that those fixed types match what actually reaches them. A test should install a real pack from a local server, then check that a sticker from it draws in the collage and in the export.